The comment, share and photo popups carry dead code: each builds a white ColorDrawable that is never used, because the real background comes from a drawable resource. SmallCommentSubPop also stores a video id it probably never reads. Clean this up without changing how any popup looks or behaves.

Each popup's setup code creates a local ColorDrawable dw with 0xffffffff and then ignores it. The background is set from R.drawable.comment_list_pop_bg, or R.drawable.shape_photo_bg for PhotoPopWindow. It looks like a leftover from when the popups used a plain white background. I'll delete the local and its import in SmallCommentSubPop, SmallCommentListPop, PhotoPopWindow, SmallCommentHuifuPop and FenxiangPop, and keep the setBackgroundDrawable calls so the appearance stays the same. In FenxiangPop I'll also inline the temporary share-URL string into the MyUtils.copyLink call. The same URL is passed and the same toast is shown.

In the SmallCommentSubPop constructor I'll drop the assignment to this.videoId. Before that I need to confirm the field is never read anywhere in the class. If it is, dropping the assignment would silently leave it unset. There is nothing new to test. A build plus a quick look at each popup's background and the copy-link toast should be enough.